The game-request task is hard to read because its names say the wrong thing. All three constructors take the Subscriptions argument under the name `gm` and the GameEvent under `gmevent`. The field `gm` is the GameEvent, so the assignments look crossed even though they are correct. The dialog that shows the birth-date picker is called `gameTypes`, and the twelve-year birth-year limit is kept in `Searchyear`. I want names that match what each thing holds, so the next person does not "fix" assignments that are already right. Nothing users see should change, including the join flow and the date check.

All three `ReqGmAsyncTask` constructors have the signature `(ProgressDialog, FragmentActivity, Subscriptions gm, GameEvent gmevent, ...)`. The bodies do `this.gm = gmevent` and `this.subscriptions = gm`. That is correct, because the field `gm` is the GameEvent and `subscriptions` holds the Subscriptions object. But reading it means untangling a parameter whose name matches a field of a different type. The risk is that a maintainer tries to swap the two assignments, thinking they are crossed, and only the compile error from the type mismatch stops them.

The fix is to rename the parameters, not the fields. The parameters become `subscriptions` and `gm`, the same as the fields they fill, and the bodies become `this.gm = gm` and `this.subscriptions = subscriptions`. I am keeping the field names because they are probably used all through the class, and maybe from outside it, so renaming them would spread far beyond these constructors. Parameter names are invisible to callers, since Java passes arguments by position. So every existing `new ReqGmAsyncTask(...)` call stays as it is, and the argument order does not change. Because the new parameters shadow the fields, the `this.` qualifier is now required. The bodies already use it, so nothing silently assigns a parameter to itself.

Next is the `Dialog` field `gameTypes`. It is declared next to `error_join` and is created when the user taps the date field. It is built with `Theme_DeviceDefault_Light_Dialog`, inflates `R.layout.profile_date`, and holds the `DatePicker` found at `R.id.datepk1`. It has nothing to do with game types, so I am calling it `datePickerDialog`. It is a package-private field, so I still need to search the project for any other reference to `gameTypes` on this class before renaming. The sibling `ResInvFriToGmAsyncTask` uses the same dialog pattern under the same misleading name. I am renaming it there too, so the two classes read alike.

Inside `onDateChanged`, the local `Searchyear` is the current year minus 12, and it is compared against the picked year. I am renaming it `cutoffYear`. I am leaving the condition `year>cutoffYear||year==cutoffYear` exactly as it is. A year equal to the cutoff still sets `check=false`, so in year Y, Y-12 is rejected and Y-13 is accepted, as the comment says. This is a rename, and the comparison and its boundary must come out the same.

There are nearby clean-ups in the same spirit. `EditGmAsyncTask` names its parsed result `jattending`, and `response` fits better. It also names its Stripe intent `streampayment`. `ResInvFriToGmAsyncTask` has `loginParms` for a request that has nothing to do with login, and a validity flag called `validname` that actually checks the date. These are all local variables, so the renames stay inside their methods. I need to catch every use in each method, or the code will not compile, which at least makes any miss obvious.

Since behaviour must not change, tests should pin down what a rename could break. Each of the three constructors should store the given GameEvent in `gm` and the given Subscriptions in `subscriptions`. It is easy to build one with two distinguishable objects and check both fields, and that would catch any accidental swap. For the date check, picking the year exactly twelve years before the current year should still give `check == false`, and picking the year before that should allow saving. Beyond that, a clean build and a manual pass through opening the date dialog and requesting a game are enough, since no logic changes.